The table component class still addresses several of its columns by bare integers: 3, 4 and 5 in the column-width setup, 2 when reading the BT number for a row, and 5 when clearing every check box. Readers must use the comments to learn which column each number means, and renumbering the table would break these spots without warning. The class should refer to these columns the same way it refers to them elsewhere, by name, so the code explains itself and stays in step with the column layout. Behaviour must not change.

Right now the constructor sizes the count, icon and button columns by calling getColumnModel().getColumn(3), (4) and (5). The BT getter reads model.getValueAt(row, 2), and the routine that clears the check boxes loops over every row, casts model.getValueAt(i, 5) to boolean, and when it is true writes false back to column 5. Comments already say that column 2 is BT_COLUMN and column 5 is CHECK_COLUMN, so named constants probably exist for this layout. The magic numbers just duplicate them. This is the same cleanup being done elsewhere in the project: an array size of 8, a speed of 500 and the protocol passwords are getting names too.

My plan is to use VALUE_COLUMN, ICON_COLUMN, CHECK_COLUMN and BT_COLUMN in place of the literals. I could add fresh constants in this class, but a second set of names for the same indices would only create something new that can drift. Before I change anything I need to confirm that VALUE_COLUMN is 3, ICON_COLUMN is 4, CHECK_COLUMN is 5 and BT_COLUMN is 2, and that all four are reachable from this JTable subclass. If any value differs, the change would quietly resize or clear the wrong column. Column 0's width setting is nearby and stays as it is. The stale "getValueAt(i, 5)" text in the closing-brace comment can be left alone or tidied up.

I am not touching anything else: the widths stay at 60, and the new Boolean(false) and the boolean cast stay as they are. A test should build the table and check that columns 3, 4 and 5 have min, preferred and max width 60. It should confirm that the BT getter returns what is in column 2. It should also confirm that after check boxes are set in several rows, the clear routine leaves every column-5 cell false and leaves the other columns unchanged.